The time-picker row on the settings screen is broken and does not build against the current Preference base class. It still uses the old member names for the row container, row view, stored preferences and refresh hooks. Its text field is never bound to a view. Its time formatting and error logging use calls that are unclear or do not resolve. The row should again show the saved time in the device's short time format, or the placeholder when no time is set. When the row is enabled, tapping it should open the picker with the template's min and max bounds.

Right now TimePickerPreference inflates preference_row_text_static into `parent` and binds with ButterKnife. But its `@BindView` has no id, so `text` never gets a view. It also calls `updateText()`, sets the click listener on `view` and reads from `preferences`. The other preferences, such as ZipCodePreference, now use `container`, `rowView`, `prefs`, `refresh()` and `onPreferenceChanged()`, so the base class has probably moved to those names. This class has to follow them. I'll rename the inflate and bind target to `container`, the overridden hook to `refresh()`, the click target to `rowView` and the store to `prefs`. The comment about inflating before binding should say "container" as well.

For the binding, I'll give `@BindView` the `text` id from the inflated layout, the same id TextPreference uses with that layout. Otherwise `text.setHint` in the constructor fails. Formatting uses `DateTimeFormat.i()`, which is unclear. I'll use Joda's `DateTimeFormat.shortTime()` so the row follows the locale's short time style. Building the LocalTime from `c.a, c.b` is also opaque. `c.toLocalTime()` says what is meant and keeps the seconds the stored string may hold. `Timber.d.d(e)` becomes the plain `Timber.d(e)`.

The edge cases stay as they are. With no stored value, `getSavedTime` falls back to the template default. An empty or null string returns null, and `refresh()` then leaves the hint showing. A key missing from the template throws inside the try, gets logged, and gives null. A property that is missing, or has no min or max, gives a null bound to TimePickerClickListener. When `isEnabled` is false, no click listener is set.

TimePickerClickListener probably calls the old `updateText()` on this preference, or the old change notification, after a pick. It needs a look so it calls `refresh()` and whatever notifies the activity. A test should cover three cases. A stored 24-hour string shows in short-time format after `refresh()`. A missing value keeps the placeholder. A disabled row has no click handler.